The camera's gallery button opens the picker, but the device's clips never appear in the media grid: the grid and the album list end up with each other's contents. So the user cannot pick a clip to trim. The picker's media grid should list the device's clips after any rebind. Picking a clip should open the trimming screen with that clip and the recording time left.

Right now the picker's extensions map rcvAlbum to topList and rcvMedia to bottomList. setMediaAdapter stores the media adapter in bottomAdapter and sets it on bottomList. The layout's binding probably wires its variables the other way round. Its first adapter variable, the item adapter, belongs to the album list, and a rebind applies it to bottomList. So the media adapter I place on bottomList is overwritten by the album adapter once pending bindings run. I will not fight the binding by re-setting adapters after every rebind. Instead I align the extensions with its wiring: rcvAlbum becomes bottomList and rcvMedia becomes topList. The media adapter goes into the binding's second variable, musicAdapter, and is set on topList directly so it takes effect before the next rebind.

The base type probably has no setter for musicAdapter, so I cast to CoupleAlertSheetBinding. I still need to check that no other binding implementation reaches this function, because the cast would fail there. The picker also needs its GalleryViewModel registered with Koin, which is a separate declaration. A test should open the camera with one clip in the media store, idle the looper, and check that rcvMedia lists it. Tapping the clip should then open the trimming screen with the clip and the time left.